On the application details map and the ZDX score map list, tapping a marker while a different marker is already selected leaves the old selection in place. The detail sheet then shows the wrong country. Tapping any marker should select that marker, so the sheet matches what the user tapped.

Right now onMarkerClick in ApplicationDetailsUI computes the new selection as: null if the tapped marker equals the current one, otherwise the current selection, then elvis-falls back to the tapped marker. If a different marker is already selected, that selection survives, so the user can never switch markers. Tapping the same marker just reselects it. Only when nothing is selected does the tap take effect. The null-then-elvis dance never clears anything, so it adds nothing but the bug. Meanwhile updateSelectedCountryWhereApplicationIsAccess is called with it.code, the tapped marker, so the view model and the displayed info can disagree.

The fix is to assign the tapped marker directly. I'm not switching to toggle-to-clear, since the code never cleared the selection on a same-marker tap and showDetailSheet is set to true anyway. ZDXScoreScreenMapListUI has the same expression and gets the same fix. A test should tap marker A, then B, and assert that the selected marker and the sheet info are B.